VIP status on the video-on-demand screens is read through two separate helpers. The floating detail panel and the player view model use one, while the playback activity uses another for its checks and change notifications. All of these screens should rely on one VIP source, so that the "open VIP" button, line selection and playback notices never disagree.

Today `VodFloatView` calls `VipHelper.isVip()` in two places. One is `setVisibility` when the panel becomes visible, and the other is `refreshVipVisibility`. Both decide whether `ivOpenVip` is shown. The same view calls `VipHelper.openVip` from `onOpenVipClick`. `VodPlayerViewModel` also uses `VipHelper.isVip()` for line selection and notices. `VodActivity`, however, registers with `AccessManager`, listens through `onAccessChanged` and calls `hasAccess()`. With two entry points, the button state and the activity's reaction to a status change can drift apart. I am consolidating on a single `VipManager` that exposes `isVip()`, `openVipPage(...)`, `register`/`unregister` and a `VipStateListener` callback. I prefer this to keeping both helpers and having one delegate to the other, because that would leave two names for the same concept.

In this file the change is mechanical. The import changes, `isVip()` keeps its meaning, and `openVip` becomes `openVipPage` with the same arguments: the source label "点播&详情悬浮", the id string (−1 when there is no detail) and the name. Every other caller of the old helpers still needs a look so that none is left behind. A test should check that `ivOpenVip` is hidden for VIP users and visible otherwise, both on becoming visible and after `refreshVipVisibility`. It should also check that clicking the button passes those same three arguments.